The schedule time editor in the settings screen works, but its shared state has misleading names. The boolean on the settings fragment that picks which of the two schedule times is being edited is called "enabled", although it has nothing to do with enabling. The stored picker height is a vague "spare" integer. The listener field that holds the item click listener is called "fragment", although it is not a fragment. Please give these clear names so the OK, Cancel and edit paths are easier to follow. Saved schedule times and the dialog's behaviour must not change.

Today ScheduleEditClickListener sets `enabledFlag` on SideFragmentSettings to true in mode 0 and to false in its other mode. It then loads the picker values from preference keys built as, for example, "np_hour_1" plus that boolean. ScheduleOkClickListener and the save listener I am about to touch write back to keys with the same suffix, so "true" is one time's slot and "false" is the other's. `spareInt` holds the picker layout height that LayoutHideOnShowListener records in onShow, and every listener passes it to toggleCategoryLayout. The save listener reaches the item listener through `h.fragment`, which is a SettingsItemClickListener and not a fragment.

None of this is a logic bug. The trouble is that the names hide what the state means. Someone reading `"np_hour_1" + fragment.enabledFlag` would think it depends on whether scheduling is switched on, not on which time slot is open. `spareInt` says nothing about the height, or about why it has to be read before the layout goes GONE. I want to rename the flag to `editingTurnOnTime`, since true picks the slot that mode 0 edits, which is probably the turn-on time. I want `spareInt` to become `pickerLayoutHeight`, and the listener's `fragment` field to become `itemListener`. The class comments in both OK/Cancel listeners refer to the flag by name, so I update them too.

I considered replacing the boolean with an enum or int slot index, because the code already treats it as a selector rather than a flag. I am not doing that. The preference keys are built from the boolean's string form, and changing the type would change the key suffixes. Times users have already saved would then be orphaned and the editor would fall back to the defaults. A pure rename keeps "true" and "false" as the suffixes, so stored keys such as "np_hour_1false" still resolve. The ordering rule also stays: the flag must be set before any key is built and must not change between opening and saving. The rename only makes that rule easier to see.

The renames touch several classes at once. These are the field declarations in SideFragmentSettings, the assignment in LayoutHideOnShowListener, every read and write in ScheduleEditClickListener, and both OK/Cancel listeners. In this listener I switch both `h.fragment` reads to `h.itemListener`, and update the key suffix in all five setPreferenceLong calls. I also update the two toggleCategoryLayout calls, in OK and in Cancel. The fields are package-private, so anything else in the package that reads them needs a search and an update; the compiler will flag whatever I miss.

A test should check that saving in this listener's OK path still writes to keys ending in "false", and that ScheduleOkClickListener still writes to keys ending in "true". It should also check that values saved before the rename load back into the pickers unchanged. A second check should confirm that the height passed to toggleCategoryLayout is the one measured in onShow before the layout is hidden, and not zero. Cancel should still restore the summaries and checkboxes exactly as before.